In NetworkTestHelper, the methods that switch the app to a drive or consumer server are named as if they were getters, but they return nothing and instead change preferences and network switches. The parameter of isDifferentServer has the same misleading "get" naming. These names should say that a server change is being requested, so that readers and test authors don't mistake them for plain lookups.

Today getServerForConsumer and getServerForDrive are void methods. They take a requestType such as "FROM_HOME" and call setters like setConsumerPreference, setConsumerNetworkSwitch, setDrivePreference and setDriveNetworkSwitch. The "get" prefix suggests a pure read, and that misleads anyone scanning the helper. switchToDriveServer and switchToConsumerServer are static wrappers that just forward to them. The first parameter of isDifferentServer is named getServer, which reads like a method name and does not say what it stands for. I want to rename the two methods to requestConsumerServer and requestDriveServer, and rename the parameter to requiredServer. I'm keeping the static switchTo wrappers as they are, because callers probably already go through them. I'll only point them at the new names.

This is a pure rename. The bodies, the case-insensitive "FROM_HOME" check and the null-guarded equalsIgnoreCase comparison in isDifferentServer stay exactly the same. The methods are public final, so any caller outside this class that uses the old names would break. I still need to search the project for direct uses of getServerForConsumer and getServerForDrive and update them. For tests, nothing new needs pinning beyond what already exists. Tests that go through the switchTo wrappers should still set the same preferences and switches, and isDifferentServer should still return false when either argument is null.